Several of the old-app screen tests carry their own private copy of the same helper that checks whether a screen shows some text. The refund test also has its own helper that reads a figure together with the label its row shows before it. The copies can drift apart. One order-detail test does that label lookup by hand and asserts a string with an empty order number, so the check is weak and hard to read. I want one shared way to ask these two questions, used the same way in every screen test, and the order-detail check should assert the real order number after its label.

Right now `OldRefundAndCarScreensTest`, `OrderScreensTest` and `ChargerScreensTest` each declare an identical private `shows(Activity, String)`. It calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT` and returns whether anything matched. The refund test also has a private `beside`, which takes the first matching view, goes to its parent `ViewGroup`, takes child 0's text and appends the figure. In `OrderScreensTest`, the v2 detail check repeats that parent/child-0 lookup inline with a `number` list. It then asserts "订单号： under 1 返回", which leaves the order number out of the expected text entirely.

All these tests already lean on `OldApp` for `open` and `intent`, so `OldApp` is the natural home for public static `shows` and `beside`. I'd rather not create a new utility class or a base test class; the tests extend nothing shared, and `OldApp` is already the old-app harness. Moving them means `OldApp` needs imports for `View`, `TextView` and `ArrayList`. Each caller then switches to `OldApp.shows` / `OldApp.beside`. That includes calls inside `waitFor` lambdas and the `ChargerScreensTest` wait on the unpaid order. I'm qualifying the calls rather than using static imports so it's obvious where they come from. The refund test keeps its own `text(Activity, String)` helper, since only that file uses it. The `View`/`ArrayList` imports in the test files probably still serve other helpers there, but that needs a check.

`beside` has a quirk to be careful about: it reads child 0 of the parent, whatever the matched view's own position. If the figure itself is child 0, the result is the figure twice. It also throws if nothing matches, which is why callers first wait on `shows`. I'm not changing that behaviour. I'm only documenting it as the word the row shows *before* the figure, taken from the first view that shows it.

On the order test, `OldApp.beside(v2, orderNo)` lets the assertion become "订单号：" + orderNo + " under 1 返回". That drops the hand-built `number` list and actually pins the order number next to its label, together with the single 返回 view. The refund assertions stay textually the same, so they confirm the shared `beside` behaves as the private copy did. Any remaining test that still calls a local `shows` would fail to compile, so that will show anything I missed.